Several composable invokers compute their changed-flags through a local ComposeFlags.updateChangedFlags helper rather than the Compose runtime's own updateChangedFlags. The goal is for all of them to use the runtime's version, so recomposition flags stay consistent with what the runtime expects.

In SwitchingFunction2's invoke, both branches cast the payload, ignore the int argument, and pass ComposeFlags.updateChangedFlags(1) as the flags. One branch sends a String to PersonalScreens.TitleWithIcon and the other sends a List to UserTagComposablesKt.TagList. StoreItemLevelDetailInvoker follows the same pattern before calling Content. Because ComposeFlags sits apart from the runtime, its idea of how the changed/stable bits are encoded can drift from what the runtime expects. I can't tell from these call sites whether it computes the same value, so that still needs a look.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument of 1. The payload casts and the return of Unit.INSTANCE stay as they are. I'll write the name fully qualified so the import list doesn't change. Other files probably call ComposeFlags too, so I need to search for the remaining uses before deciding whether the helper can be deleted. A test should check that TitleWithIcon, TagList and Content each receive the same flag value the runtime returns for 1.